The calendar alarm test for a meeting that starts soon also launches the map from the notification and waits for the meeting's room to appear. This makes it an end-to-end map test that depends on map internals. The test should only check that the meeting is notified quietly and carries its room for the map, and nothing beyond that.

Today aMeetingSoonIsNotifiedQuietlyAndOpensItsRoomOnTheMap adds a "Sync" event in "Aurora" ten minutes out and counts two calendar alarms. It then launches SonyMapActivity with the notification's intent. It reflects into the action layer manager's private "mDisplayed" field until it holds a MeetingLocationActionLayer, and it asserts that the current floor is "10101". That last part tests the map's handling of the intent, not the alarm service. It couples this class to a private field name and to the floor data. It also idles on the UI, so it is probably slow and fragile.

I'll drop the launch-and-inspect block and the MeetingLocationActionLayer import. I'll rename the test to aMeetingSoonIsNotifiedQuietlyWithItsRoomForTheMap so the name matches what it still checks: the quiet notification, the intent that points at the room, and the alarm count of 2. That is better than keeping the assertions and only swapping reflection for a getter. Whether the map actually opens the room belongs in a map-side test, and it's worth checking whether one already covers it. SonyMapActivity stays imported, probably for building or checking the intent, and I should confirm that in the remaining body.